In the change-password protocol class, the private method that sends the request names its parameter `loginBean`, even though it receives a `Prot10055SendBeanPassWord`. The name suggests a login payload and misleads readers. It should carry a name that matches what it holds.

Right now `recProt` receives a `Prot10055SendBeanPassWord` through a parameter called `loginBean` and hands it straight to `sendProt(dos, loginBean)`. The caller already passes a local named `sendBean`, so the name inside the method doesn't match its type or its call site. The name is probably left over from the login protocol the class was modelled on. The debug message "开始发送登录信息" has the same login wording. I'll leave that message alone for now, but it's worth a second look.

The fix is to rename the parameter to `sendBean`, matching the caller, and update its single use in `sendProt`. Behaviour doesn't change. The connection check, the send and the conditional read after it stay as they are. The parameter is private and local to the method, so nothing outside it needs to change and no new test is needed. Compiling is enough to confirm every reference was renamed.